The binding base class for the DL200 first-visit hint dialog (the dialog_dl200_first_in layout) is hard to use. Its view fields have opaque names like view6, view4, id7f090393 and tvName. Their number and types also don't match what the dialog presents: an icon, a tip image, a message, a "don't show again" checkbox, and help and confirm buttons. Code that wires up the dialog can't tell which field is which. I want the binding to expose exactly those views, under names that say what each one is and with the right widget types, so the hint dialog can be driven reliably.

Today BaseDmxItemBinding declares nine public final view fields: a CheckBox view6, a plain View divider, three ImageViews (id7f090393, view5, view4), three TextViews (tvName, view8, view2) and a LinearLayout view1. The protected constructor takes them in that order and assigns each one. The implementation, DmxItemBinding, fills them from mapBindings over ten slots. Its static block keys the slots by raw integer ids rather than R.id references, so neither class says which on-screen element a field refers to. The class comment only restates that the fields are "the views with ids".

The fix is to make the base class describe the dialog as it really is. That means six fields: imageViewIcon and imageViewTip as ImageView, textViewMessage as TextView, checkBoxDontShow as CheckBox, and buttonHelp and buttonConfirm as TextView. The constructor takes them in that same order. I am not keeping the old nine fields alongside new aliases, because the divider, the extra image and the LinearLayout view1 aren't things callers need. Duplicate names would also leave two ways to reach one view. The order of the constructor parameters is what has to match the implementation. DmxItemBinding passes bindings[1] through bindings[6] positionally, so its sViewsWithIds has to map R.id.image_view_icon through R.id.button_confirm to slots 1 to 6 in that order. Its mapBindings count drops to seven, which is the root plus six. Slot 0 stays the root, now held as a plain View. A mismatch there would fail only at runtime, with a ClassCastException or a wrong view in a field.

I use fully qualified android.widget types in the field and constructor signatures, the same as the companion bindings for the DL200 manual and A/B fragments that I'm reworking alongside this one. That makes the SparseIntArray, CheckBox, ImageView, LinearLayout and TextView imports unnecessary here, so they go. The deprecated bind(View, Object) keeps casting the result of bind(component, view, R.layout.dialog_dl200_first_in); only its spacing changes. Any caller that still reads view6, tvName or the other old fields will stop compiling. Those usages probably live in the dialog code and still need a look and updating to the new names.

A test should inflate dialog_dl200_first_in through the binding. It should check that each of the six fields is non-null and is an instance of its declared widget type, and that the checkbox and both buttons are the views carrying the matching ids. It should also confirm that the deprecated bind path returns a BaseDmxItemBinding for the same layout.